The troubleshooting step cards only work when they are inflated inside one particular activity class. Any other host activity crashes with a cast failure. Status binding also uses a different status type from the one the troubleshooting screen now produces. The cards should work in any ordinary activity and accept the screen's connectivity status snapshot directly, so they can be reused and kept consistent.

Right now `ConnectionStatusStepCard` casts `card.getContext()` to `StepActivity` and keeps it in a `StepActivity` field, so inflating the card anywhere else throws. Its `bindStatus` takes a `StepStatus`, but `TroubleshootingFragment` now builds a `WifiStatus` through `WifiStatus.get(...)` and passes that same snapshot to every step. I'll widen the field and the cast to plain `android.app.Activity`. That is probably all the card needs from its host, but I still need to check that nothing it calls on `activity` is specific to `StepActivity`. Loosening the cast is simpler than adding a custom interface or a context check.

The `bindStatus` signature has to match the base `StepCard`, which is switching to `WifiStatus`. The sibling cards, `WifiStepCard` and `ConnectivityStepCard`, change the same way, and any other overrides need the same update. The comment above the cast still says a `StepActivity` context is required, so it needs revisiting. A test should inflate the card with a plain Activity and see no ClassCastException. It should also check that binding a `WifiStatus` sets the title from the status message and the detail from `status.detail`.